ChargingStation no longer builds because the types it stores, Connector, Coordinates and LocationInfo, are now the nested classes generated for LocationsQuery. The class should compile against those types again, so map markers keep their positions and titles.

ChargingStation is a map ClusterItem. Its getPosition builds a LatLng from coordinates' latitude and longitude, and returns null if the coordinates or either value is missing. Its getTitle returns locationInfo's locationName as a string, so a null name gives the text "null". Both read these values as properties. The class imports Connector from the query package and Coordinates and LocationInfo from the root package. Other files now use the generated nested query types, such as LocationsQuery.LocationInfo in LocationMapper, where fields are read through accessor calls like locationName(). So the imports here point at the wrong types, and the property reads break.

The fix is to switch the three imports to the LocationsQuery nested classes and call latitude(), longitude() and locationName() as methods. I keep the null-return logic and the toString behaviour exactly as they are. getSnippet, and how the constructor fields are typed, probably also depend on these classes and still need a look. Tests should check that a null coordinate or a null latitude or longitude gives a null position, and that a null name gives the title "null".